The descriptor base does not fit the descriptors our generator produces. It registers each descriptor by item class inside its constructor, before a subclass has set the class it keeps in a field, so lookups miss or fail. The generated descriptors also use their own names for the core operations (getStateClass, createState, addWidgets, addSetting, and names for the initialize, link and complete passes), add commands beside field keys, set named flags such as "not_engine", and declare enum and list fields. All of this should work, so that generated descriptors can be used unchanged.

Today `ParamRegistry` registers itself in its constructor by putting `getItemClass()` into `byItemClass`. That call reaches an abstract method before the subclass constructor has run. A descriptor that keeps its item class in a field returns null at that point, or the class it returns is not yet settled. `forItemClass` then walks the superclass chain over a map that holds the wrong entries. `getItemClass` and `createItem` are abstract and `addFields` is empty. Any descriptor that names these operations differently cannot take part.

I want registration to wait until the map is actually needed. The constructor will only add the descriptor to a registry list. `forItemClass` will rebuild the map whenever the number it last mapped differs from the list size. If the first lookup still finds nothing, it rebuilds once more, because an item class may have become known since the last mapping. When two descriptors share a class, the one made later wins, and a null item class is skipped. The map is rebuilt under synchronization, and the list is copy-on-write so descriptors can be added while it is being read.

For the differing names, I could make the generator emit our names, or add a separate adapter per descriptor. Instead I will make each operation a chain of other names ending in one default, so a descriptor that overrides any single link still takes part. The chains are these. `getItemClass` runs down to `getBoxClass`, which returns null. `createItem` runs down to `newWidget`, which throws `UnsupportedOperationException` naming the type. `addFields` runs down to `populate`. The overloads of `addWidget`, `addSetting`, `addField` and the others all land in `addProperty`. The initialize, link and complete passes are overridden to call `super` first and then their chains. I am switching the base to `IdsHolder`, which probably supplies those passes; I still need to check that it keeps whatever `RegisteredType` gave us, such as name and id. Named flags go into an ordered map through `addParameter(String, Object)` and its aliases.

Because commands are added into the same list as keys, `getFields` has to collect into a list of plain objects and keep only the `FieldKey` entries. The unmodifiable list it returns therefore stays a list of keys only.

In the dispatch code, ENUM and LIST values are held as plain objects, so get, put and set send them to the object accessors. When reading a document, an ENUM field matches the text against the constant names of the key's enum class. A name that matches nothing falls through to the invalid-document path, the same way a bad boolean does. The field key needs to learn its enum class and type, and the copier has to give a list field its own list, with copies of the elements when the list is owning. The kind enum also needs the two new values.

Tests should pin down several things. A descriptor that sets its item class in a field after `super()` is found by `forItemClass`, including one made after an earlier lookup. Of two descriptors with the same class, the later one wins. A descriptor that overrides only `getStateClass`, `createState` or `addWidgets` works. A command added via `addSetting` does not appear in `getFields`. A type with no item class makes `forItemClass` throw, and `createItem` on it throws `UnsupportedOperationException`. An enum field reads from a value's name and rejects an unknown name. A copied list is not shared with the original.